The editor-action listener used by the add-operation screen has the generic name EditorActionListener3, which says nothing about what it does or where it belongs. Anyone reading ActivityAddOperation has to open the class to learn that it handles the name and cost fields. The listener should carry a name that ties it to the add-operation screen, with no change in behaviour.

ActivityAddOperation wires two fields to the same listener class. nameEdit gets it with selector 0 and costEdit with selector 1, and the class probably branches on that integer. Some sibling listeners in the same method already have descriptive names, such as AddOperationClickListener, while this one is just a numbered placeholder. That is why I want to rename it rather than split it into separate classes. Splitting would also touch the selector-based dispatch and risk changing behaviour. A rename only has to keep the constructor signature (the activity plus an int) and both selector values exactly as they are.

The class itself has to be renamed in its own file. Other references need updating as well, and I still need to search the project for any other users of EditorActionListener3, such as other activities or reflection-free string lookups. No test needs new assertions. Existing behaviour should hold: the IME action on the name field and on the cost field does the same thing as before. A build confirms that no stale references are left.